The checkout seat-info line item no longer builds. SeatInfoProps has moved out of the checkout props package into the listing-detail props package. CheckoutExpandableTextSection now takes an iconResId parameter, and callers pass drawables and strings through BR, which appears wrong. The seat-info row needs to compile and render again.

SeatInfoLineItem takes SeatInfoProps.WithSeatInfo, imported from com.galrotro.checkout.presentation.props. It calls CheckoutExpandableTextSection with icon = BR.drawable.ic_seat_info and a title from BR.string.checkout_seat_info_phrase. The props now live under com.galrotro.listingdetail.presentation.props, and the section composable's icon argument is named iconResId, so the current call fails twice. The BR references also look wrong for drawables and strings. The sibling composables use R, so I'm switching to R.drawable and R.string.

This is only a mechanical fix: the import path, the parameter name, and the resource class. I'm not adding a local typealias or keeping an overload on the old name, because the other call sites (notes, ADA, obstructed view, market info, buyer guarantee, listing owner) all move to iconResId and body too. The notes file, the preview, the slot, and the props mappers also need the new import. A preview or test should confirm that the WithSeatInfo text shows as the body under the seat-info title and icon.